The device screens call shared helpers and read device-info fields under names that have drifted apart. Message dialogs have two numbered variants, one taking a resource id and one taking a string, and the numbers do not say how they differ. The device type field is named differently from file to file. Several utility calls use names that no longer say what they do. I want one consistent, descriptive set of names across the configuration-loading, antenna and menu screens, with no change in behaviour, so that readers stop guessing which variant or field is meant.

Today this activity shows errors through `MessageDialog.show2`, which takes a string resource id, and `MessageDialog.show4`, which takes an already resolved string. Both simply put a message in front of the user. The numeric suffixes carry no meaning, and the sibling screens mix the same two calls. The device type is read as `device7.info.deviceType`. The menu tab, though, reads `info.typeCode` for what looks like the same byte and `info.deviceCode` where the vendor is meant. So one concept has two spellings. `UiHelper.logException`, `ByteUtil.encodeCommand` and, elsewhere, `ByteUtil.isSuccessResponse` belong to the same naming clean-up.

The plan is a pure rename that keeps every signature's shape. The message helper becomes one overloaded `showMessage`, with the int-resource form and the String form side by side, so each call site changes its name and nothing else. I considered keeping `show2` and `show4` as deprecated aliases. Since every caller moves in the same sweep, aliases would only keep the confusing names around. The device type field becomes `devType` everywhere, and the other device-info fields used by the antenna screen follow the same pattern.

In this file, every place that branches on the type has to read the new field: the layout choice for HW type 1, for HW type 17 or -2, and the fallback where only type 17 gets the subunit picker. So do the subunit override that forces oppcode 0x8a, the frame built in `setAntennaSn`, the reply check and error description there, and the argument passed to `FrameDownloader.loadFile`. The comparisons stay exactly as written: `1 ==`, `17 ==`, `-2 ==`. The vendor check against "HW" also stays. If I miss one site while the field name changes, the build breaks, which is the useful property of doing this as a rename rather than adding a second field.

The two arms of the protocol-version check in `setAntennaSn` build identical frames. That is odd, but it is not this task's concern, and I keep both arms as they are. Behaviour must not move. The early returns when `device7` is null or not connected still show `device_no_exist` in both cases, and they still return before any view is set up. The barcode failure path still shows `error_scan_barcode_fail` through the resource form and, in the exception handler, through the string form. Both now resolve to `showMessage`.

Outside this file, the device-info class needs its fields renamed. `MessageDialog` needs the overloads, and `UiHelper` and `ByteUtil` need their methods renamed. All callers have to follow: `LoadConfigureFile`, the antenna screen (which also drops an unused cancel-listener import), and the menu tab. The menu tab's query now passes the vendor and formats `devType & 0xff`. I should check that `vendor` really holds what `deviceCode` used to. That substitution is the one spot where this is more than spelling, and I want to confirm the menu query still matches its rows.

For verification, compiling is most of it. Beyond that, a test should pin down that both `showMessage` overloads display the same text that `show2` and `show4` did. The layout selection should still pick the right panels for HW devices of type 1, 17 and -2 and for a non-HW type 17 device. The menu tab's query should return the same menu for a type-49 device as before.